The song list's endless-scroll paging is an anonymous listener inside the fragment's view setup, where it is hard to read, reuse or test on its own. It should become a standalone listener with the same guarantees: one fetch at a time, and none after the end.

Today an anonymous EndlessScrollListener subclass overrides onLoadMore. It fetches only when neither endReached nor loading is set. It sets loading and adapterReady together before posting loadSongs with a 1 ms Handler delay, so repeated scroll callbacks during that delay do nothing, and the next page appends to the adapter already in place. I plan to move this into a named SongListScrollListener that takes the fragment and the layout manager. That way the fragment only wires it up and drops its EndlessScrollListener import. Handler may still be used elsewhere in the fragment, so that import needs a look. The new class reaches endReached, loading, adapterReady and loadSongs through the fragment reference. Those members probably have to be reachable from outside the fragment, which I still need to check.

The tests need adjusting. A page can now be appended soon after the first one, and an append rebinds every row on the next frame. So row lookups go through a shared shownRow helper in AppTestBase. It waits until the holder exists and idles while adapter updates are pending. The search test waits for loading to clear as well as for the adapter. A test should pin down that a second scroll callback during the delay starts no second fetch, and that nothing loads once endReached is set.